View IDs across the app's layouts carry unclear prefixes such as p11s_, p11c_ and p11_ (for example p11s_insight_title, p11c_details_title, p11_assignment_title). These make the code harder to read and search. The IDs should have plain, descriptive names, and every screen and test should keep finding its views.

Right now this insight details test looks up its list and title with R.id.p11s_insight_list and R.id.p11s_insight_title. InsightCommentScreen.bindViews binds the same layout through the p11s_insight_* IDs, and the workset details and new-homework screens and tests use p11c_details_* and p11_assignment_*. The prefixes carry no meaning I can state, so I'm dropping them and keeping the rest of each name: insight_title, insight_list, details_title, assignment_subject and so on.

R.id constants are generated from the layout XML, so the layouts, the screen code and every test have to be renamed together. Otherwise compilation breaks. Before renaming I should check that no layout already uses an unprefixed name like details_title or insight_title, since two views sharing an ID in one hierarchy could make findViewById return the wrong view. No behaviour changes. This test should still see only "Amy Ward" in the list and "1 of 2 viewed" in the title under the new IDs.